A Unity Ads banner reports itself as loaded whenever the SDK has any placement ready, even if the banner placement failed to fill. A banner error also still triggers a banner load. Mediation then tries to show a banner that isn't there. A failed banner should report as not loaded and count as a failed load. `isLoaded()` should be true only once this banner has actually loaded.

Right now `isLoaded()` in `UnityAdsBannerMediation` returns `UnityAds.isReady()`. That reflects the SDK in general, not `key_placement_id` and not whether `bannerView` exists. So a noFill banner can look ready while other placements are ready. `providerLoaded(boolean loaded)` ignores its flag. It calls `checkAttempts()` and then always sets the global `UnityBanners` listener and calls `loadBanner`, even when given false.

My plan is to tie readiness to `bannerView != null`. Only a loaded banner view can be displayed, so that is the honest signal, and the `UnityAds` import becomes unused. In `providerLoaded` I want to use the result of `checkAttempts()` as a gate. Inside it, a true flag sets the listener and loads the banner, and a false flag calls `notifyMediationLoad(false)`. I should check how `checkAttempts` behaves once the limit is reached, since nothing gets notified on that path. The tests should pin two things: after a successful "banner" load `isLoaded()` is true, and after a "noFill" load the result is "load false" and `isLoaded()` is false.